The exit-confirmation dialog shown when pressing back at the top level needs a test check that its Cancel and Confirm buttons each render on a single line. A wrapped or truncated label looks broken and would otherwise go unnoticed in the existing test.

Today `backAtTheTopAsksBeforeExiting` starts the app, presses back, and clicks the cancel button in the latest dialog. It checks behaviour only, so a label wrapping onto two lines would not fail it. Robolectric's default graphics mode gives no real text layout, so `getLineCount()` cannot be trusted there. I plan to annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class alone. Turning on native graphics for the whole class would probably slow every test and change behaviour I don't need to touch.

After `back()` I call `TestSupport.idle(0)` so the dialog gets laid out. Then, for both `R.id.cancel_btn` and `R.id.confirm_btn`, I cast the view to `TextView` and assert a line count of 1. That needs the `GraphicsMode` import. The rest of the test stays as it is: it still checks that cancelling leaves `home` not finishing, and then presses back again. The same concern with real layout comes up in the float test, where I also want to assert the root's actual width and not only its layout params.